When a page opens the extended ("record" style) attachment panel and allows only file uploads, the panel shows the wrong buttons. The file-picking control's visibility follows the recording setting, and the recording-related control's visibility follows the file setting. As a result, users don't get the file button they were offered. Instead, the panel should show the file-picking control whenever the page allows files. A file picked there should upload under the stream key the page named, carrying the page's upload parameters, just as the regular attachment panel already does.

In the runnable that sets up the extended attachment fragment, the camera and image toggles follow cameraEnabled and imageEnabled. The last two calls are crossed, though. setPickerVisible is driven by recordEnabled and setFileVisible by fileEnabled. In the extended fragment, the picker layout is probably the control that opens the file chooser. So a page that requests uploadType ["file"] with style 'record' gets its file control hidden and the other one exposed. The fix is to swap the two arguments so setPickerVisible takes fileEnabled and setFileVisible takes recordEnabled. The alternative is renaming or reshuffling views inside the fragment, but that would touch layout and other callers I'd still need to check. Swapping the arguments at the one place that wires the flags keeps the change contained.

On the test side, HomeAttachmentTest has a single test that builds the panel request inline. It clicks imageButtonFile through attachmentFragment.getView(), writes plan.txt into the cache dir, and waits for the page callback URL to contain "plan.txt". I want a second test for the extended panel that follows the same flow, with a different style, stream key and button. Copying the whole body would just duplicate it. Instead, I'll pull the flow into a static helper that takes the server, the style string, the stream key and the button id. The helper builds the request from a format string for the shared panel fields, waits for attachmentContainer to become visible, clicks the button, answers the picker intent with a freshly written file, and returns the activity.

The button lookup has to work for both fragments, so the helper uses home.findViewById on the id instead of going through attachmentFragment's view. The picked file is named after the stream key. Both tests share StubServer.shared() and the same application cache dir, so distinct names keep them from stepping on each other's file. The first test's URL check therefore becomes "upfile.txt". The Application import is no longer needed once the cache dir comes straight from RuntimeEnvironment.getApplication().

The request now carries an explicit style field: 'attach' for the existing test and 'record' for the new one. I'm assuming the activity routes 'record' to the extended fragment. That needs a look at the code that chooses between attachmentFragment and attachmentExtFragment. If the routing key differs, the new test would be exercising the wrong panel.

The new test should pin down that picking through R.id.picker_layout on the extended panel actually reaches the server. Stubs stored under "extfile" should appear, and their params should equal "{flowId:7}", the value the page supplied. The existing test should keep asserting that the regular panel stores under "upfile" with the same params and that the page is answered with the picked file's name. I'll keep in mind that a click in Robolectric may go through even on a view that isn't visible. So this test mainly guards the upload path and stream key of the extended panel, and only indirectly the visibility wiring.